In ActionDispatcher, several static methods are packed together with no blank line between them. This makes the class harder to scan and does not match the spacing used elsewhere. Separate adjacent method declarations consistently so the file reads cleanly, with no change in behavior.

ActionDispatcher is a flat collection of static helpers, and in a few places one method's closing brace is followed straight by the next signature. This happens where code() meets getCount() and getCount() meets decode(), where withState() meets seed() and seed() meets getDownloadTextId(), and where the method that opens the h5Url through an ACTION_VIEW intent meets handleClick(). Other parts of the class presumably already put a blank line between methods, so these spots are the odd ones out. The fix is to add a single empty line at each of those junctions. Nothing in any signature or body changes.

I am keeping the edit to whitespace only. I won't reorder, rename or reformat anything else, so the history stays easy to read. Because the behavior is unchanged, no new test is needed. The only check is that the class still compiles and existing callers of handleClick and decode behave as before.